The dialogs take their screen width from a networking utility (`NetUtils.getScreenWidth`), while other code uses display helpers split over several packages. Screen-size and unit-conversion helpers should come from one device utility, `app.util.DeviceUtils`, so callers find them in one obvious place and their behaviour stays the same.

In `IntroduceCancelProtocolDialog` the window is centered and `wl.width` is set to `NetUtils.getScreenWidth(context)`. The decor background is made transparent so that only the card layout shows. The value itself is fine. The problem is where it comes from: a class named for networking answers a display question. `EditDialogActivity` and the developer overlay call `DisplayUtils` from various packages for the same kind of value. I am moving every caller to `app.util.DeviceUtils` rather than keeping `NetUtils` and adding a thin wrapper. A wrapper would leave two names for one thing.

In this file the change is only the import and the single `getScreenWidth` call. The sibling dialogs (`CancelProtocolDialog`, `WelcomeProtocolDialog`), `EditDialogActivity` and `DeveloperOverlay` get the same treatment. I still need to confirm that `DeviceUtils.getScreenWidth` returns the same pixel width as the old helper. A check that the dialog window width equals the screen width would pin that down.